The list impression tracker keeps calling whatever `onTrack` callback it was first composed with. When a caller recomposes and passes a new callback, for example one that captures updated screen state or a different analytics context, impressions still go to the old lambda. Tracking should always use the latest callback the caller supplied.

In `rememberListTrackState`, `onTrack` is used inside two long-lived effects. One is the `DisposableEffect` keyed on `lifecycleOwner`, whose observer clears `trackedIdx` and reports every entry in `listState.layoutInfo.visibleItemsInfo`. The other is the effect that collects a `snapshotFlow` and calls `onTrack` for each emitted index. Both lambdas capture `onTrack` when the effect starts. Their keys don't include the callback, so on recomposition they keep the stale one. Adding `onTrack` as a key would fix staleness but restart the effects. That would tear down and re-add the lifecycle observer and restart the collection on every new lambda instance, which happens on most recompositions when callers pass inline lambdas.

Instead I'll hold the callback with `rememberUpdatedState` and read `currentOnTrack.value` at call time in both places. The effects keep their current keys and aren't restarted, and the `trackedIdx` bookkeeping is untouched. A test should recompose with a different `onTrack` and then scroll, or move the lifecycle so the visible-items loop runs again. It should assert that only the new callback receives indices and that the effects were not relaunched.